The home feed that comes from the API can carry a "news_toaster" entry, which is the news the CRM toaster on the home screen offers. FeedHome drops it today, so the app cannot show that toaster. Apps should be able to read it from the parsed home feed, and get null when the feed does not include one.

FeedHome is parsed by Gson through @SerializedName fields. It already maps birthdays, teasers and sponso, each with a getter, but nothing maps "news_toaster", so Gson skips that key. The simplest fix follows the existing pattern: add a field annotated with "news_toaster", typed as a HomeNewsToaster object, plus a plain getter. A missing key then leaves the field null, and the getter's javadoc should say so, so that callers check for it. A custom deserializer or a separate endpoint would be out of step with how the other sections are read.

HomeNewsToaster has to exist in model.object with fields that match the server's JSON. That is probably part of the same work, and its shape still needs a look against the payload. A test should load a home feed stub that includes "news_toaster" and check that the getter returns a populated object. It should also load one without the key and check that the getter returns null. The ContentApiTest setup against the local content server looks like the place for both.